The city list screen has names copied over from the state list screen: the endless scroller, the adapter setup and the init helper still say "State". Local variables also have unclear names such as postDetailsDataModelnew and apiInterFc. Rename them so the code says what it handles, with no change in behaviour.

In CityListActivity's onCreate, each intent extra is parsed into a JSONObject and then read with Gson. The JSONObject locals are named stateListDataModel and postDetailsDataModelnew, which makes them look like models when they are raw JSON. The code also builds a second Gson, newgson, for no reason. I'll rename the locals to jObjectStateList and jObjectPostDetails and reuse the first gson for both fromJson calls. Gson has no per-call state, so one instance is enough. A malformed extra still throws in JSONObject, and the !! still fails on a null result, as the comments say.

I'm renaming only, not restructuring. In CityListViewModel, endlessStateList, setStateAdpter and initEndlessStateList become city names. The ordering comment must now point to setCityAdpter. In CityDataModel, apiInterFc and userInfoObjRequest become apiInterface and commonRepository. Other code that calls the old names still needs a search. A test should check that the activity still parses both extras and that city paging locks and releases as before.